The RenderScript editors fail in quiet or misleading ways. If saving fails, the editor still says "Image Saved in Glitch Folder", and a share request goes on to share a file that was never written. If the picture to edit cannot be read, the editor stays open with nothing usable in it. It should say "Failed to load image" and close. The overlay thumbnails should each blend their own overlay, and the filter adapters should leave the caller's bitmap alone. The editor tests should cover all of this so these problems cannot come back unnoticed.

In image_process and overlay_process, saveImage wraps the FileOutputStream in a try whose catch only prints the stack trace, then returns file.getAbsolutePath() anyway. The save path then shows "Image Saved in Glitch Folder" without condition, and if a share was asked for it calls doShare with that path. A failed write is therefore reported as a success and handed to the chooser. I want saveImage to return null from its catch, and I want a try-with-resources so the stream is closed even when compress throws. The caller then picks the toast text from whether the path is null, and shares only when it is not.

Loading has the same gap. The catch around decodeStream only prints, so a missing file leaves `scaled` null and the editor running in a broken state. The catch should show "Failed to load image" and call finish(). makeSrcBitmap in image_process also needs a change: it builds the stream in one try and decodes outside it, so a missing file sends a null stream to BitmapFactory. A single try-with-resources that opens, decodes and closes fixes that. overlay_process's version never closes its stream, and the layout-time decode leaves its stream open as well.

The global layout listener in both editors is never removed. Later layout passes would count again, so checkDone probably gets called more than once, and after a failed load every extra layout pass runs the failing path again. Removing the listener as its first act is simpler than guarding checkDone with a flag, which is the other option the code hints at. To pin this down, the test opens image_process with "/missing.png", asserts the toast and isFinishing(), and then fires dispatchOnGlobalLayout on the viewport three times. That last step must not throw.

For the save failure in the existing share test, I rename the Glitch folder that TestImages.glitchFolder() points to into a sibling called "saved". That keeps the earlier output out of the way. Then I create a plain file at the folder's path, so opening a FileOutputStream inside it fails. After clearNextStartedActivities, I click action_share and check that the latest toast is "Failed to save image" and that no activity was started. GlitchActivity's test gets the same scenario, plus a check on the loading view.

The two remaining assertions cover code that I still need to read closely. I suspect the adapters write their result into the bitmap they are given. An immutable input would break that, and the caller's picture would change. So the test builds an immutable 40×40 bitmap with copy(..., false) and asserts with assertNotSame that GlitchBlackProcess.filter and GlitchOverlayProcess.filter each return a different object. For the overlay thumbnails, the loop over o_image_1 to o_image_11 already checks that the result changes and that the unlock view appears from 7 on. It does not check which overlay was used. I will swap gip through ReflectionHelpers for a subclass that records the `top` argument. For each i, I decode raw "overlay" + i and compare pixel (0,0) with the recorded bitmap. That should catch any wiring where thumbnails share or shift their overlay.

A few edge cases. The pixel comparison works only if `top` reaches filter unscaled, or at least with its corner pixel intact, and that needs checking once I look at how overlay_process prepares it. The subclass records the argument and then calls super, so the real blend still runs and the result-change assertions still mean something. New imports are needed for BitmapFactory, FileOutputStream, ShadowToast, assertNull, GlitchBlackProcess and GlitchOverlayProcess.